The comment over the editor and puzzle provider fields in the application component no longer lists everything in that group; it probably misses the slide show. One argument line in the puzzle types provider setup also runs too long. Both should be tidied, with no change in behaviour.

The comment above editorArgsProvider, editorScreensProvider, puzzleSourceProvider and the related fields lists the editor's arguments and screen factory, the puzzle book, its filter and its types screen. The group probably also holds a slide show provider, which the comment does not name, so a reader can't tell it belongs there. I'll add the slide show and shorten "its filter and its types screen" to "its filter and types screen" so the line stays about the same length.

While I'm here, the puzzleTypesProvider construction packs the string lambda, widgetsProvider, the anonymous PreferenceStore, tvCheckProvider and puzzleFilterProvider onto one overly long line. I'll move puzzleFilterProvider onto the next line with localeProvider and puzzleSourceProvider. The one real risk is reordering the arguments to TelvoToFactoryProvider by accident. The order must stay exactly as it is, and nothing else about the single(...) wrapping may change. No new test is needed: this is a comment and whitespace edit. The project should still compile, and the existing component tests should still pass.